Google sign-in in this class is written against placeholder credential types and a login view-model API the app does not have, so it cannot be built or run. The class also claims several framework roles (Compose node filtering, Firebase components, ML Kit, a time source) that the app never uses it for. Google sign-in should run on the real Android Credential Manager and Google ID libraries and on the app's actual auth client. Its existing behaviour must stay the same: the order of checks, the user messages, quiet cancellation and the fallback path. The week-label helper should call the project's real date utilities.

Right now `ServiceKind` declares itself as a `NodeFilter`, `ScaleCalculator`, `Key2`, `ValueMapper`, `BitmapDecoder`, `PointerHandler`, `TimeSource` and `Component`, and it carries override bodies for all of them. It also carries `logPreloadError` for ML Kit. Nothing in the app constructs the class in those roles. I'd rather drop the supertypes and keep those bodies as text inside block comments than delete them, so the intent stays readable. `toString` stays live, because it is still the only place that gives kinds 7 and 19 fixed labels.

The real problem is `signInWithGoogle`. It calls `IdTokenOption`, `CredentialQuery`, `CredentialClient.fetch`, `TypedCredential` and `IdTokenParser`, and none of these match an actual library. It also talks to a `LoginViewModel` through `errorState.update`, `serverClient`, `messages.show` and `signInWithToken`. I'll switch to the androidx credentials stack. That means a `GetGoogleIdOption` built with the server client id and the hashed nonce, wrapped in a `GetCredentialRequest` and sent through `CredentialManager.create(activity).getCredential`. The result is parsed with `GoogleIdTokenCredential.createFrom` when it is a `CustomCredential` of the Google ID token type. I'm setting `setFilterByAuthorizedAccounts(false)` so that first-time users see every account on the device, not only ones that have already authorized the app. The viewmodel parameter becomes the app's auth client. Errors are cleared through `errorMessage.value`, messages go through `googleMessage.value`, the project check replaces the server-client check, and the token goes to `signInWithIdToken`. `FallbackSignIn` receives the same object, so its constructor probably needs to accept that type; I still need to check that.

Order and behaviour must not drift. The error is cleared first. A missing project shows its message and stops with no fallback, and so does a disabled "google" provider. A blank client id still goes straight to the fallback. In the catch chain, `GetCredentialCancellationException` has to come before `GetCredentialException` because it is a subclass. If the order were reversed, a cancel would trigger the fallback instead of returning quietly. Any other exception still runs the fallback. The nonce hashing through `Digests.hash` stays as it is.

On the parsing edge, `runCatching` keeps turning a malformed bundle into null, so a parse failure takes the same fallback as a missing token. A credential that is not a `CustomCredential`, or one with a different type string, also ends in the fallback.

The week helper gets the same treatment. `DateUtils.findWeekNumber` becomes `weekNumber`, and `splitRange` becomes `parseMonthDay`. A positive week is formatted inline as the number followed by "주", rather than through `HashUtil.format`. A null, zero or negative week still falls through to the "month/day" text built from the pair. The `takeFirst(10, ...)` cut stays in front of both lookups. I need to check that those `DateUtils` functions exist with these signatures.

Tests should cover these cases:
- A null project sets the Google message and never invokes the fallback; the same goes for a disabled provider.
- Cancellation neither calls the fallback nor signs in.
- A generic credential exception calls the fallback.
- A Google ID credential with a token calls `signInWithIdToken` with "google", the token and the raw nonce.
- A wrong-typed or unparsable credential calls the fallback.
- A positive week yields something like "3주", and a non-positive one yields the month/day text.